The model class for the list of users who liked a circle post is named with a misspelling, "Prise" where "Praise" is meant. Every other praise-related class (the adapter, the activity, the single-praise model) spells it correctly. The mismatch makes the code harder to search and read. The class should be renamed so the spelling is consistent everywhere it is used.

Today the like-list model is called CirclePriseListModel. The presenter parses the server's JSON into it with ParseJsonUtils.getBean. CirclePraiseListActivity checks for it with instanceof in onLoadComplete and casts to it to fill datas. CirclePraiseAdapter is typed on its nested DataBean for the constructor and convert. Next to these sit CirclePraiseModel and the correctly spelled adapter and activity, so a search for "Praise" misses this class. I want to rename the class itself instead of adding an alias or a subclass. The old name would stay reachable that way, and the point is to get rid of it.

Since Java ties the file name to the public class, the model file moves too. Every import, generic type argument, instanceof check and cast has to follow in the presenter, the activity and this adapter. Behaviour stays the same, including the page-1 clearing and the appending in the activity. JSON mapping depends on field names, not the class name, so parsing should be unaffected. I still need to grep for any leftover "CirclePrise" reference, for example in ProGuard rules. A clean compile plus loading the praise list should confirm it.